Links in HTML-rendered captions are underlined only where a caller remembers to ask, so some screens show links that look like plain text. Links should be underlined consistently everywhere. The C+ upsell legal text and bottom bar button must keep their current look after the shared helpers are reworked.

Today `CPlusUpsellLegalText` builds its caption by calling `htmlAnnotatedString` with the raw `html`, an explicit `underlineLinks = true`, and the caption font style. The comment explains why: the legal copy and its links share one colour, so the underline is the only thing that marks a link. The underline is opt-in per call site, and that is the real gap. The shared helper is being reshaped into a String receiver, probably with underlining built in, so this call drops the flag and becomes `html.htmlAnnotatedString(fontStyle = ...)`. I keep the comment because the underline still matters here. I need to confirm the reworked helper really underlines by default before I lean on it.

The same cleanup renames the text button's tint parameter. The call in `CPlusUpsellBottomBar` that passes `color = MaterialTheme.colorScheme.primary` becomes `contentColor`, which states more clearly that the colour applies to the label and not to a background. I should search the project for any other callers of both APIs. A screenshot or UI test should check two things: that links in the legal caption are still underlined, and that the button label is still rendered in the primary colour.